Code that only holds a `ResourcesModel` has no way to learn when resources change, such as after a locale switch or a reload. It should be able to register through the interface with `addResourcesListener`. It should then be told each time, and should see the fully updated values, stored preference overrides included.

`ResourceBundleResourcesModel` already keeps a `listeners` collection, and `fireResourcesChanged` calls them in list order on the calling thread. The `ResourcesModel` interface offers no way to add to that collection, so callers would have to cast to the concrete class. I want to put `addResourcesListener` on the interface and have the bundle model append to `listeners`. That way any client of the interface can subscribe. Any other `ResourcesModel` implementations will need the method too, and I still have to check for them.

The test should pin down timing and count. I put "Gespeichert" into preferences for "title", then build an English model and attach a listener that reads `getPropertiesModel().getValue("title")`. Each entry should be the preference value, not the bundle text. That proves the event fires after overrides are reapplied. I switch to German, reload, then set German again, and expect exactly two entries. That probably relies on the repeated same-locale call not firing, so I need to confirm `setLocale`'s behaviour. I keep raw `List` and `ArrayList` to match the file's pre-generics style.